The pad alarm box page is out of step with the shared fragment base class and the alarm box manager. It still calls older helper names for hiding the wait dialog, showing toasts from a string resource or from text, and loading an alarm box's parts. The page needs to use the names those classes offer now, so that it builds alongside the rest of the pad app. Users should see the same thing as before: the wait dialog closes, and toasts appear for connection, login and arm failures. The parts list should refresh as it does today.

Today the page relies on a set of older helpers. It calls dismissLoading when it gives up or gets a result. It calls showMessage with a string resource and a code for the connect failure, the login failure and the failed state change. It calls showMessageText with the text from ErrorMessages.getErrorMessage when a part query returns a non-zero error. To build its list it calls AlarmBoxManager.loadAlarmParts from a worker thread. The base fragment now offers showToast(int, int), where code 20000 gives the success toast, any other non-zero code the error toast and 0 a plain one. It also offers showToast(String, int) and has an error-toast path for text. My understanding is that the loading helper is now called hideLoading and the part builder buildAlarmItems. I should confirm both in their classes before I rely on them.

The fix is a rename at each call site with no change in behaviour. Every showMessage(res, 0) becomes showToast(res, 0), which gives the plain toast as before. Every dismissLoading becomes hideLoading. loadAlarmParts becomes buildAlarmItems with the same context, login handle and AlarmBoxSource arguments. I prefer this to adding shims with the old names to the base class. Shims would keep two names for the same thing, and the base class already holds enough aliases.

One call site needs a decision. For the error text I could use showToast(String, int). That goes through showToastMessage, and with a code of 0 it falls to the plain toast. The message is an error, though, so I call showErrorToast directly with the same 0 code. I still need to check how showErrorToast treats a code of 0. I also need to check that buildAlarmItems returns null or an empty list in the same cases as the old builder. The guard after it only replaces the checked flags and stored parts when the list is non-empty, and loadParts runs either way.

Threading matters at several points. The comment in loadAlarmBox notes that armMode calls it from a worker thread. That is why the refresh there is posted to refreshLayout, but hideLoading is called directly. The login-failure and arm-failure branches also call hideLoading and showToast from the worker runnable. showToast only checks getActivity for null. Whether hideLoading and the toast helpers can be called off the main thread needs a look, and I won't assume they can.

A test should cover each path. A null alarmBoxInfo closes the dialog and refreshes the list. A zero error with a result that is not a CFG_COMMGLOBAL_INFO shows the connect-failed toast and the offline state text. A login handle of 0 closes the dialog and toasts login failure. A failed arm call toasts the state-change failure. A non-zero part error shows the message text. An empty or null list from buildAlarmItems leaves the stored parts untouched.